The app's UI tests cover very little of what a user does once a game is selected. Cheats, mods, saves, shortcuts, title updates, renaming and deleting, running a game, and amiibo slots all go untested. Save import and export report their results only through toasts, which the tests cannot currently observe. I want these flows covered so that regressions in the selected-game sheet show up in tests.

The shared test base class currently has `menu(game, item)`. It taps a game in the list, opens the "More" menu and taps an item. That covers a single action per selection. The new tests need to select a game once and then open several More items in a row: Cheats twice, or Cheats, Mods and Saves one after another while the sheet stays open. So I am splitting selection from the menu step. `more(item)` only opens More and taps the item, and callers do `click(game)` themselves. Almost every test needs the same game with a title id, so I am adding a shared `ID` constant and a `zelda()` helper. The helper puts `games/Zelda [$ID].nsp` in place, which keeps the title id in one spot for mods, cheats and updates paths. Any existing callers of `menu` probably need to move to the new pair.

Save results come back as toasts. `waitFor` only searches Compose semantics, so it cannot see a toast. `waitToast(text)` polls with `rule.waitUntil` and idles the main looper on each pass, because in Robolectric a toast posted from background work only lands after the looper runs. Each pass compares the text with `ShadowToast.getTextOfLatestToast()`. Matching the latest toast exactly means the test can tell "no saves" apart from "export done" in sequence.